In NPEmail's sign-up branch, the local variable that holds the NPEmailSignUpDialog is named as if it were a login dialog. That misleads anyone reading or debugging the email flow. The name should match the sign-up dialog it holds, and behavior should not change.

In the else branch, the code creates an NPEmailSignUpDialog with newInstance(activity, params, extraData). It gives the dialog a SignUpResultListener and shows it. The local variable holding it is called emailLoginDialog, which is probably copied from the login path. Nothing breaks at runtime, but a reader skimming this method could think the login dialog is shown here. That is confusing right next to the real login code. The fix is a local rename to emailSignUpDialog, used at its three places: the declaration, the setResultListener call and the showDialog call.

The rename is purely local, so no callers or other files need to change. Behavior stays exactly the same, and the NPSN-not-found path above is untouched. The showDialog call still passes NPEmailLoginDialog.TAG. I am keeping this edit to the name only, but that tag choice probably deserves its own look, because it ties the sign-up dialog to the login dialog's tag. There is no new logic to test. A compile and a quick run through the sign-up path to confirm the dialog still appears and reports its result is enough.